Every Robolectric test class in the app's test suite repeats its own setup and teardown for shared global state. Each class swaps the RxJava IO scheduler for a trampoline, closes and nulls the static AppDatabase instance, and resets static flags such as Constant.DEFAULT_SORT_BY and SplashActivity.isRate. Each copy resets a slightly different subset, so a test that changes a static it doesn't clean up can leak into later tests. I want one consistent way for tests to get clean app state.

Right now ActivityQrScanHistoryTest's @Before installs a trampoline IO scheduler through RxJavaPlugins. Its @After resets RxJavaPlugins, restores Constant.DEFAULT_SORT_BY to SORT_BY_LATEST, and closes and nulls AppDatabase.INSTANCE. The other test classes do almost the same thing but differ. Some also clear SplashActivity.isRate. Some skip the sort reset. LaunchPathTest null-checks INSTANCE and the rest don't. ActivityScannerTest sets the scheduler inside the test body. This drift is the real problem. Each class only resets the statics its author happened to think of.

I'll move all of this into one JUnit rule, AppState, in the app's test package, and have every class declare it with @Rule. A shared base class is the other option the code points toward. I'm avoiding it because it forces inheritance and hides the lifecycle. A rule composes cleanly with Robolectric's runner and with each class's own @Before. The rule has to install the trampoline before the class's @Before runs. Here setUp calls AppDatabase.getDatabase, and anything that reaches Rx needs the scheduler already in place. On teardown it should reset every static any test touches: RxJavaPlugins, AppDatabase (null-safe, since some tests never open it), DEFAULT_SORT_BY and SplashActivity.isRate. ActivityQrScanHistoryTest keeps its @Before only for the dao and the noon timestamp. A test should check that the sort order and the database are back to their defaults after a test changes them, so the next test can't see the change.